The currency-conversion branch of the fund derivatives report helper has a misspelled local variable, `exchangRate`. Sibling report helpers are getting the same spelling clean-up. The name should read correctly so the code is easier to search and review, with report output left exactly as it is.

In the branch where a row's currency is not the base currency, the helper calls getExchangeRateFromCache with currencyId, 1L, the org's table from org2ExchangeTable and dateParam. It stores the result in a local called `exchangRate`. If that value equals BigDecimal.ZERO, it clears existRate and sets amount to zero. Otherwise it multiplies amount by the rate. The only problem is the misspelling. Similar names are being fixed in the other report helpers, such as `bussinessStatus` and `yue` in the supply finance helper and `SPIT_PROP_MARK` in the bank account helper. This one should match them.

I am renaming the local to `exchangeRate` in its declaration, the zero check and the multiply. It is a method-local, so nothing outside the method refers to it. I am deliberately not touching the `equals(BigDecimal.ZERO)` comparison, which is scale-sensitive, because that would change behaviour and does not belong in a rename. A test only needs to confirm the build passes and that converted amounts and the existRate flag stay the same.